In the attendance screen, the code that shows fetched attendance assigns the latest response to attendanceData separately in the branch with rows and in the empty-or-null branch. The duplication makes the stated rule, that attendanceData always holds the latest response, easy to break. It should be stated once, with behaviour unchanged.

Right now the handler for the fetched attendance list sets attendanceData = attendenaceFetchList in two places. One is inside the branch where attendanceFSRestList is non-null and has at least one row. The other is inside the else branch, which hides the list and shows the no-data text. The comment above already says attendanceData always takes the latest response, so the assignment does not depend on the condition. I am hoisting it to a single statement before the if. Then both paths get it, and a future edit to one branch cannot drop it by accident.

Moving it ahead of the check is harmless. The condition reads attendenaceFetchList, not attendanceData, so the order does not change the outcome. A null response still leaves attendanceData null, as it does now. The adapter creation and the visibility toggles stay where they are.

A test should check that attendanceData equals the response in three cases: a response with rows, an empty list, and null. In each case the list and no-data visibility should match the current behaviour.